Several comments in the game state class describe the code wrongly. The quit path says stats[1] is saved when it beats "level", but the check compares against highScore. The note on transitionFinished says a negative value means "nothing is selected" instead of "no transition has finished". The icon-offset notes speak of a "background style" where the multiplier is just style. The note in resume talks about "modes" sharing sound -1 when it is about the last sound played. These comments should be made to match what the code does, so readers are not misled.

This is a comments-only change, and every fix comes from reading the code next to the comment. In the subMode 6 quit branch, the condition is stats[1] > highScore, and highScore is then set. So "beats level" is wrong, and it should say the high score. transitionFinished tests finishedTransition > -1, so a value of -1 or below means no transition has finished. It has nothing to do with selection, and the old wording was probably carried over from some menu code.

The draw code indexes drawPlayerIcon with this.style * 20 and drawEnemyIcon with this.style * 26. The field is plain style. Calling it "background style" claims a meaning I can't confirm from these lines, so I drop the qualifier and keep the slot counts of 20 and 26, which are literal in the code. The 13-per-frame-set note stays as it is.

In resume, the branch tests SoundPlayer.lastSound between 6 and 11 inclusive and then calls playSound(-1, 1). The old comment called these "modes" and said they "share sound -1". That is misleading: it is the last sound that is checked, and for those sounds nothing resumes. I'll state that after sounds 6 to 11 the sound stays stopped. The else branch does something other than stop, probably replaying the last sound. The new comment says "plays again in a loop", but I can't confirm the loop from the arguments here. Before I settle on that wording, I'll check the else call and playSound's second argument in SoundPlayer, and soften it if it isn't confirmed.

No behaviour changes, so no test is needed beyond a build still compiling. No other file refers to these comments.